When browsing a backed-up device and opening a file, two things go wrong. The file row's date shows a 1970 date instead of the modified date the service reports, which is an ISO-8601 UTC time. The app picked from the "open with" chooser may also be unable to read the shared content URI. Rows should show real dates, and any chosen viewer should be able to open the file.

In OpenFileWithApps, the code asks the PackageManager for matching activities and grants each one read and write access. Only after that does it call setDataAndType on the intent. So the lookup probably runs on an intent with no data or MIME type and matches few or no viewers. The intent handed to createChooser also carries no grant flags, so the picked app may get nothing. I'll set data and type before the query and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent itself. That way the permission travels with the intent instead of depending only on the per-package grants. The 1970 date probably means the modified-date string from the service isn't parsed as ISO-8601 UTC and falls back to zero. I still need to check where the row description gets its date.

In BrowseTest, after tapping into docs, I'll read report.pdf's R.id.row_description and assert it contains the current calendar year. I'll check that the fixture serves a recent modified date, since a fixed date would make this fail. The assertion could also misfire if a run crosses New Year. I'll also assert that the intent the chooser wraps has the read grant flag set.